The report tests' lookup of actions on the report view's toolbar only inspects the top-level items and assumes every match by id is a plain action item. An action wrapped in a sub-contribution or placed in a nested manager is never found, and an id match on another kind of item breaks the cast. The tests should find these actions the way the other UI tests do.

Today both `toolbarAction` overloads in `Reports` run inside `Ui.call`, walk `getItems()` on the view's toolbar manager, and stop at the first direct `ActionContributionItem`. The class overload checks `instanceof` first. The id overload matches on `item.getId()` and then casts blindly to `ActionContributionItem`, so a separator or group marker with that id would throw a ClassCastException. Neither overload unwraps a `SubContributionItem` or descends into nested managers. An action that plug-ins contribute through the site's action bars probably arrives wrapped, so it is missed.

The trace tests and `TraceEditorTest` each carry their own private recursive walker that does this unwrapping. Rather than write a third copy here, I'll add one shared `Ui.actions(IContributionManager)`. It unwraps sub items, collects the actions of action items, and recurses into nested managers and `ToolBarContributionItem` toolbar managers in item order. Then `Reports` only needs to collect that list on the UI thread and filter it outside. Matching by id then uses `action.getId()` rather than the item's id, which drops the cast. The other two callers move to the shared helper, and their private walkers and imports go. The tests should still find both the class-based and id-based toolbar actions, including contributed ones, and return null when nothing matches.